When someone opens the daily report editor from another screen and leaves with the title bar's back button instead of 保存, the calling screen does not reliably get RESULT_OK. It should, so that it refreshes the same way after any exit. The code already claims to guarantee this, but the result is set too late in the activity's lifecycle to reach the caller. The result should be OK on every exit path, and a test should pin it down.

Right now the save path calls setResult(Activity.RESULT_OK) and then finish(). The other exits depend on an onDestroy override that also calls setResult. That is too late. The result is handed back to the caller when the activity finishes, and onDestroy runs after that, so setting it there probably has no effect. A user who taps rlLeft in the title bar, which presumably just finishes the activity, likely leaves the caller with RESULT_CANCELED. The comment next to the save path says onDestroy covers this, and that is misleading.

I'll drop the onDestroy override and override finish() instead, setting RESULT_OK before calling super.finish(). Every route that finishes the screen passes through there, including the back button and the explicit finish after saving. The setResult call on the save path becomes redundant, but it does no harm, so I'll keep it and reword its comment to say finish covers the other exits. I still need to check whether any exit path skips finish(), such as a system-initiated destroy, but those wouldn't deliver a result to the caller anyway. The existing save test should also assert RESULT_OK. A new test starts the screen via start(...) from a caller, waits for the summary card to load, clicks rlLeft, and asserts that the screen is finishing and that shadowOf(screen).resultCode is RESULT_OK.